The search input screen needs the insurance title ("Carrier - Plan") for a chosen carrier and plan. It consumes data as an Observable stream, but the insurance title interactor only exposes a Single. The screen should get the same title text as a one-value stream, without rebuilding the title logic itself.

Today GetInsuranceTitleTextInteractor offers only get(carrierId, planId). It is a Single built with rxSingle. It looks up the carrier, finds the plan whose id matches planId, and joins the non-null carrier name and plan name with " - ". When the carrier or plan is missing, those names drop out, so the string may be partial or empty. The search input screen reads this title as an Observable, so it cannot use the Single directly.

I am adding getInsuranceTitleText, which just wraps get(...).toObservable(). That keeps a single source for the title logic, and the result emits one value and completes. Moving get itself to Observable would change the type for its current callers, so I leave it alone. The search input screen's presenter probably still needs to call the new method. A test should check that the stream emits exactly the value get produces, including a carrier-only title, and then completes.